The code that shows notice content and the new-version dialog has extra steps that add nothing: a duplicate variable made only to pass a value into a UI-thread callback, and a dialog builder declared apart from its use. Simplify both without changing behavior.

When the notice HTML has been parsed into htmlSpanned, the code copies it into finalHtmlSpanned just so the runOnUiThread Runnable can read it. If htmlSpanned is assigned only once, it is already effectively final and the anonymous class can capture it directly, so the copy is noise. I still need to check its declaration, though. If htmlSpanned is reassigned anywhere before the Runnable, dropping the copy will not compile, and in that case the copy has to stay. In the version-check dialog, AlertDialog.Builder is declared on one line, assigned on the next, and used only to call create(), so all of that fits in one expression.

Neither change should alter what the user sees. The same Spanned goes into tv_noticecontent before Common.textHtmlClick runs, and the dialog keeps the title "新版本检测", the same message, and the same "确定" button. A clean compile plus a manual look at the notice text and the update dialog is enough to confirm this.